The EHR web service application starts with only the InterCom plugin registered, so the TRS client plugin is never available in this deployment. Features that depend on talking to TRS don't work here. The web service should load the TRS client plugin at startup, alongside InterCom.

EhrWsStartListener builds the EhrApplication through EhrApplication.getInstance using APPLICATION_NAME, the settings file and a transaction. It then registers an InterComPluginCreator via addPluginCreator and calls app.start(t). Any plugin whose creator is not registered before start is probably never instantiated, and that is why TRS client functionality is missing in the web service. I'll register the creator from com.lanbelor.ehr.base.plugin.trsclient the same way InterCom is registered, before start, so both plugins come up through the normal lifecycle. I don't want to wire the TRS client up ad hoc somewhere else.

Order matters only in that registration must precede app.start. I still need to check whether the TRS plugin expects settings in the settings file and whether it depends on InterCom being created first. A startup test should confirm that the TRS client plugin is present after start and that InterCom still is.